The welcome screen leaks its resources when the user leaves before it finishes. The location client keeps running with an anonymous listener still registered, and the delayed navigation task can still fire after the activity is destroyed. Leaving the screen early should stop both and release the activity.

Right now `init()` creates a local `Handler` and posts a delayed `Runnable`. Because the handler is local, nothing can cancel that callback later. The location setup starts `mLocationClient` and registers an anonymous `BDLocationListener`. Nothing keeps a reference to that listener, and the activity has no `onDestroy`. So if the activity goes away before the delay ends, the runnable still runs against a dead activity. The location client also keeps delivering updates to a listener that holds the activity.

I'll store both the handler and the listener in fields. I'll assign the listener inline in the `registerLocationListener` call so the rest of its body doesn't move. Then I'll override `onDestroy` to remove all pending callbacks and messages, unregister the listener, and stop the client before calling super. `init()` only creates the handler if one doesn't exist, in case it runs more than once. The handler needs a null check in `onDestroy` because `init()` may not have run. `mLocationClient` is used without a check, which assumes the location setup always runs first; that still needs a look. A test should destroy the activity before the delay ends and confirm that no navigation happens and that location updates have stopped.